The lab tests each carry their own copies of small helpers, such as a recursive search for a label by its text prefix and number formatters. Keep one shared version per helper so that fixes apply everywhere and a missing label fails with a clear message.

Today CostCurvesLabTest has its own private find. It walks the container recursively and returns the first visible JLabel whose text starts with the prefix, or null. foreground then calls getForeground on that result. If nothing matches, the test dies with a bare NullPointerException. LabWindows already has a lookup, found, that takes a container, a component type and a prefix, and throws an AssertionError saying "nothing shows" plus the prefix. It is private, so I make it package-visible and have foreground call it with JLabel.class, still on the EDT. The private copy and the Component import go.

One edge case needs a look: the old search skipped invisible labels. I still need to check that LabWindows' find does the same, because otherwise a hidden label with the same prefix could be picked up. The other lab tests duplicate number formatting in the same way, so I move that into LabWindows too. A test should pin down that foreground still reads the colour of the visible matching label.